ChunkedIndex writes its page-tree dictionary with empty key names, so the PDF it produces has unusable /Type, /Pages, /Kids, /Parent and /Count entries. Readers cannot walk the page tree. The emitted keys need to carry their proper names so generated documents open correctly.

In ChunkedIndex, the five static byte arrays header1, header2, header3, trailer and trailerMarker are all empty. The output routines probably write these arrays as dictionary keys. With nothing in them, every key comes out blank and the page-tree node is malformed. Sibling writers such as PdfDocument, DocumentWriter, ObjectIndex and ClassWriter have the same empty tables. They get filled in alongside this, and PdfContentWriter's index read also needs a look.

I'll fill the arrays with the plain ASCII names Type, Pages, Kids, Parent and Count. I'll keep them as byte arrays instead of switching to Strings, because the existing write paths consume bytes and the other classes keep the same style. The order matters: it has to match how the writer pairs each array with its value, and I should confirm that against the write code. A test should generate a small multi-page document and check that the page-tree node has /Type /Pages, a /Kids array, a correct /Count, and /Parent references that resolve.